The voice-test screen and the algorithm question fragments do not build or behave correctly. The recorder status view's callback interface uses names that do not match the methods the voice-test activity overrides. Some animation listeners call the wrong callback: the end of the recording animation does not stop recording, and hiding the view does not move the user on to the assignment. Callers also still use the old file utility and Java-style setters. The recording flow should compile and its steps should be wired to the right events.

The base voice-test activity overrides event-style methods such as playMyAudioEvent. The callback interface in VoiceTestStatusView instead declares isRecordingReady, isPlaybackEnabled, onRecordStart, isPlayingRecord and onRecordAgain, so the overrides do not match it. Two listeners also call misleading methods. VoiceTestAnimatorListener calls isPlaybackEnabled when the animation ends while currentStatus is 1, although that moment should stop recording. HideAnimationListener calls onRecordAgain after hiding the view, although hiding should lead on to the assignment. I am renaming the interface to match the activity's event names (startRecordAudioEvent, stopRecordAudioEvent, stopPlayAudioEvent, playMyAudioEvent, jumpToAssignmentActivity) rather than renaming the activity. The activity and probably other implementers already speak in those terms, and the view's own call sites read naturally with them. I then point each listener at the callback that fits its moment.

The activity calls setCurrentStatus, setEventCallBack and setMUmsAction on the view. The listeners already read currentStatus and eventCallBack as Kotlin properties, so from Kotlin the callers should assign them directly: Kotlin does not allow calling a Kotlin property's generated setter by name. RecordErrorListener needs the same fix. The file helper is now AppFileHelper, so both the activity and BaseAlgorithmQuestionV2Fragment switch their createRecordFile and allFilesExist calls to it. The ThanosEventReporter calls in that fragment need their named argument changed from error to throwable. Other implementers of EventCallBack probably exist and still need a look.

A test should pin down the status flow. Granting permission sets status 1, and onStop resets status 0. The error listener sets status 2 only while the activity is visible. When the recording animation ends at status 1, stopRecordAudioEvent is called, and when the hide animation ends, jumpToAssignmentActivity is called. With no callback set, recording is treated as not ready and playback as not playing.